When the forum details screen is closed before its details request comes back, the reply still arrives. It then sets the author and other views on an activity that is already gone. That can misbehave or crash, and it keeps the closed screen alive until the network call ends. Closing the screen should drop any answer that has not arrived yet, so nothing touches its views afterwards. An answer that arrives while the screen is open should still fill it in as it does today.

At the moment ForumDetailsActivity starts the fourumDetails request. It observes on the main thread, subscribes on io, and passes a lambda that fills tvAuther and the other views when entity.getCode() is 200. The Disposable that subscribe returns is thrown away, so nothing can cancel the call. If the user backs out quickly, the lambda still runs on the main thread against a destroyed activity. The callback also captures the activity, which keeps it reachable until the request finishes.

This screen makes a single request, so I keep one Disposable field for it instead of a CompositeDisposable. I store the result of subscribe in that field and dispose it in onDestroy, before super.onDestroy(). A composite would only make sense if more calls were added later. Disposing after a normal reply does nothing harmful, so one dispose in onDestroy covers both the early and the late close. The request is started before onDestroy can run, so the field should be set by then. That holds only if the subscribe call cannot throw before it assigns the field. The error lambda only logs, and that stays as it is.

Nothing else in this file has to change. The details callback keeps its current body. A test should open the details screen, finish it while the request is still pending, and then let the reply through. It should check that no view is updated and that nothing crashes. A normal open should still show the author line.